The member benefits screen's message handler recognizes the token-lost message by the bare literal 15, not by the named message code. If the named value changes or clashes with another code, logout on an expired token silently stops working. The handler should match the named code.

Right now mHandler's switch uses case 15 to call exitlogin(), and the class comment says the codes must stay distinct and that TOKEN_LOST is 15 and is matched by that literal. The constant and the literal are kept in sync only by that comment. If TOKEN_LOST is ever renumbered, or another code takes 15, the logout branch stops firing or catches the wrong message. I'll switch the case to TOKEN_LOST. Since the rest of the switch already uses named codes like INT_ORDER_SUCCESS, this brings the token-lost branch in line with them. I'll also drop the comment sentence about the literal, since it would no longer be true.

TOKEN_LOST has to be a compile-time constant int for the case label to compile. Its declaration still needs checking, and if it's inherited it needs to be reachable from this class. Its value must not match any other case, because duplicate labels won't compile. Other senders that post 15 directly should probably use the constant too. A test should send a message with what set to TOKEN_LOST and check that exitlogin runs.